Several solver test classes each rebuild the same two fixtures by hand: the small max-LP (max 3x + 2y with two constraints) and the three-variable SOS1 model. The copies are long and easy to get subtly out of sync. The shared test model helper should provide both, and the tests should use them, so each fixture is defined once.

Right now, MipSolverTest, LpSolverTest and DualSimplexSolverTest each write out the same Models.lp call for max 3x + 2y subject to x + y <= 4 and x + 3y <= 6. DualSimplexSolverTest also builds a second copy that differs only in an upper bound of 3 on x, which it uses to check the warm start against a fresh solve. The SOS1 model built with Models.full is copied verbatim in MipSolverTest and BranchingStrategyTest. I'm adding two factories to Models: maxLp, which takes the x upper bound, and sos1. Taking the bound as a parameter covers both the INF case and the tightened case with one helper, so I don't need two nearly identical methods.

The doc comments should keep the expected optima: (4, 0) = 12 while xUb >= 4, and x2 = 4 alone giving 12. The call sites then drop their inline copies. BranchingStrategyTest probably no longer needs its java.util.List import. The existing assertions stay as they are and should pass unchanged. That confirms the factories build the same models as the inline code did.